The picture playback fragment is out of step with its presenter. It still calls the presenter under older names, both to halt playback and to ask which device type is playing, so it no longer lines up with the presenter API it is meant to use. The fragment should call the presenter's current stop-playback and device-type methods. Every place that stops playback, including view teardown and each error code, must behave as before. Push-sourced device types (alarm-box push and common push) must still get their special handling: an empty source image, no close button, and no picture chooser.

Right now the fragment drives the presenter in two ways. In `onDestroyView`, before `super.onDestroyView()`, it calls `resetPlayback(false)`. The comment there says playback is reset while the views still exist and the player itself is released in `onDestroy`. The error-type switch calls `resetPlayback` as well: with `false` for case 1 (no record), 4 (channel not exist) and 7 (no permission), and with `true` for case 2 (cloud download failed), 3 (SDK error message) and 5 (disconnected). Separately, several spots ask `getDeviceType()` whether the current source is `alarmbox_push` or `common_push`. These are the initial source image setup, the block after `dispatchBundleData`, the click handler that opens the picture chooser, and the source-image refresh logic.

The problem is naming. The presenter side is being realigned across the playback module. Presenters such as `PlayBasePresenter2` and `DoorPlayPresenter` now set the type with `setDeviceType`, use `getDeviceBySN2` and `getDeviceById2` on the model, and use the renamed `SoundPlayer` package. The operations this fragment needs are probably exposed on `PlaybackPicturePresenter` as `stopPlay(boolean)` and `getPlayDeviceType()`. I still need to confirm both signatures in the presenter hierarchy before relying on that. The setter is now `setDeviceType` while the getter I'm switching to is `getPlayDeviceType`. The reason for that asymmetry is unclear to me, so I want to check that both touch the same field.

I'm updating the call sites in the fragment rather than adding alias methods on the presenter under the old names. Aliases would keep two names for one operation and hide the realignment. The fragment is the only consumer I'm touching here, and the mapping is one-to-one. Every boolean argument stays exactly as it is, so the true/false split per error case keeps its current meaning. I'm not reworking the error handling or the comparison style. Some checks use `.equals` and others use `==` on the enum, and I'm leaving those forms alone to keep the change narrow.

There are a few edge cases to watch. The check after `dispatchBundleData` depends on the device type being set by that call, so `getPlayDeviceType()` must return the value the presenter assigns while handling the bundle, not a stale default. Case 6 does no stop at all; it only turns off controls and clears images, and it stays that way. In `onDestroyView`, the stop call must still run before `super.onDestroyView()` so the views exist while playback is torn down. The comment there still says "reset", and that still describes the intent well enough.

Beyond this file, I should search the project for other callers of `resetPlayback` and `getDeviceType` on playback presenters. Other fragments built on the same presenter family probably need the same renames. `FilePlayFragment` is already moving its own bottom control-view calls to `resetPlayback` and its window-view call to `resetAll`. That means `resetPlayback` is not simply gone everywhere; it now lives on the bottom control views. I shouldn't blindly replace it project-wide.

A test should check two things. First, each error type routes to `stopPlay` with the same boolean as before: false for 1, 4 and 7, true for 2, 3 and 5, and no stop for 6. Second, `onDestroyView` issues `stopPlay(false)`. For the device type, a bundle that marks an alarm-box push or common push event should leave the source image empty and disable the close button. A click on the source image should not open the picture chooser for those types, and it should still open it for a regular device that is not connected.